Translating monadic predicate logic statements into set-theory notation gives wrong or missing results in several common cases. A universal statement whose body has an extra pair of parentheses, such as ∀x((Ax→Bx)), should still give "A⊆B". "∃x(Ax→Bx)" currently comes out as "…=~∅" instead of "~A⋃B≠∅". "∃x(Ax↔Bx)" is rendered as a plain equality, which is really the universal reading, instead of "(A⋂B)⋃~(A⋃B)≠∅". A bare negated atom like "¬Ax" should be reported as an error rather than treated as a negated quantifier. Students rely on these translations, so they must be correct.

In traducirLPMaTC, for quantified formulas there is a loop that is meant to strip redundant parentheses from the quantifier's body. It keeps a node called first and sets it to temp whenever temp.id is 7. But temp is always read from n.jjtGetChild(1), the same child of the original node on every pass, never from the node just unwrapped. With one pair of parentheses this happens to work. With two pairs the loop cannot descend past the first level, so it either makes no progress or ends on the wrong node. That is why ∀x((Ax→Bx)) fails.

The case branches have a second, separate problem. Once the unwrapping is done, they ignore first and reach back into n.jjtGetChild(2).jjtGetChild(0) and jjtGetChild(1). That hardcodes one tree shape and throws away whatever the loop found. The fix is to read from first throughout. The loop advances with first.jjtGetChild(1), and every branch takes its operands from first.jjtGetChild(0) and first.jjtGetChild(1). This covers the universal → and ↔ cases, the universal case that compares only the second operand with ∅, the existential →, and the negated existential case. I prefer this to adding more special-cased index paths, because the unwrapped node is the one thing that is correct however many parentheses there are.

Two existential outputs are also semantically wrong. For ∃ with →, the text ends in "=~∅", which is not standard notation. "Some x with ¬A or B" should read "~A⋃B≠∅", so I'll append "≠" followed by "∅" and correct the example comment to match. For ∃ with ↔, the branch copies the universal equality "A=B". That states that every element is in both sets or neither, not that some element is. The right reading is that the set of elements satisfying the biconditional is non-empty. The expected "(A⋂B)⋃~(A⋃B)" prefix looks like the body's translation. So this branch should keep what traduc already holds and only append "≠∅", instead of starting a fresh buffer. I still need to confirm where traduc is filled with the body translation before this switch runs. If it is not filled on this path, the output would be just "≠∅".

Alongside this, EnunciadoLPM treats any leading '¬' as a negated quantifier to push inward. That mangles inputs like "¬Ax". The check there needs to require that the second character is ∀ or ∃, so that a bare negated atom falls through to normal validation and produces an error.

Edge cases I want to keep in mind are a single pair of parentheses, which must behave exactly as before, deeper nesting, and the loop's termination condition when temp is not id 7. That condition sits in code I'm not modifying, so I should reread it to make sure valido becomes true.

Tests should check the following. "∀x((Ax→Bx))" gives "A⊆B". "∃x(Ax→Bx)" gives "~A⋃B≠∅". "∃x(Ax↔Bx)" gives "(A⋂B)⋃~(A⋃B)≠∅", with regions 0, 1, 6 and 7 and a drawing action of false. "¬Ax" reports an error in its first error slot. The existing single-parenthesis cases should keep passing, as regression cover for the switch to first.